The IPTV channels section no longer builds against the current theme, click-modifier and singleton APIs. The typography getters it relies on for the "Live TV" heading and the channel card names now return a different style type from the one the section declares. The helper that makes cards clickable by key and the accessor for the "See all" button content are also called by names that do not match what those APIs expose. The section should compile again and look and behave as before: same heading, same See all button, same focusable, key-clickable channel cards.

The section pulls the heading style from `theme.getTypography(...).getSectionTitle()` and the card-name style from `getCardTitle()`, and stores both in `TextStyle` locals. On `AppTypography` these getters return `Y0_2`, with `getSectionTitle` giving back `title` and `getCardTitle` giving back `bodyBold`. So the declared local type no longer matches. ContinueWatching already holds the same kind of value as `e1.Y0_2` and passes it straight into the text call. I'll do the same here for `titleStyle` and `nameStyle` rather than cast to `TextStyle`. A cast would only hide a type mismatch, and the text call's last style parameter probably already takes this type. I still want to confirm that against `TextKt.j`'s signature.

The card modifier chain ends in `KeyClickModifiers.keyClickable(...)`. The name used elsewhere, for example in ContinueWatching, is `clickableWithKey`, so I'll switch to that. Keeping the old spelling by adding a second entry point on `KeyClickModifiers` would leave two names for one behaviour. ContinueWatching casts the result of `clickableWithKey` to its own modifier type. I need to check that the return type still assigns to the `Modifier` local here, or whether the same cast is needed.

The See all button passes `IptvSectionSingletons.INSTANCE.seeAllButtonContent()`. The singleton probably exposes this as a property-style `getSeeAllButtonContent()`, so the call becomes that. Nothing else around it changes: the `$dirty >> 6 & 14 | 805306368` flags, the 510 defaults mask and the `onSeeAllClick` slot stay the same. The graphics-layer scale and the `FocusableKt.c` wrapping also stay in the same order, so a focused card still scales visually without changing its measured size.

The first check is that the file compiles together with the other theme, typography and click-modifier changes. A UI test should then pin down behaviour. The "Live TV" heading renders in the section-title style and the accent colour. Channel names render in the card-title style, white, at 12sp, clipped to two lines. Pressing the select key on a focused card calls `onClick` once. The See all button calls `onSeeAllClick`.